The monthly emotion details screen, like several sibling detail fragments, no longer compiles against the current date-selector view and heart-rate entry model. It needs to build again without changing behaviour: month mode on the date view, and each day's readings appended to its entry.

In initView the fragment sets month mode through Kotlin property syntax, `dsvDay.timeModel = 2`. Later it appends the day's readings with `heartRateEntryList.last().listHr.addAll(tempListHeartRate)`. Both stop compiling. The date view probably exposes only a `setTimeModel` setter now, with no readable property, so I call `setTimeModel(2)` directly. `HeartRateEntry.listHr` is probably declared as a read-only `List<ListHeartRate>`, so `addAll` no longer resolves. The other month fragments (fatigue, breathing, HRV) hit the same error, and I fix them the same way so they stay consistent.

Rather than change the declared type of `listHr` and risk other callers, I cast to `MutableList<ListHeartRate>` at the call site. That cast only holds at runtime if the list really is mutable. The else branch passes `mutableListOf()`, but I still need to check what the branch that adds the entry just above passes. A test should confirm that a day with readings ends up with those readings in the last entry's `listHr`.